PurchaseManager sets `httpMethod` on its `SakashoRequest` instances with bare integers (1, 2, 3). Readers cannot tell which HTTP verb each payment transaction call uses without looking up the mapping elsewhere. The method choices should read by name, with no change in behaviour, matching how the rest of the request-building code is being cleaned up.

Today the two transaction-posting methods in PurchaseManager set `request.httpMethod = 1`. The path that finalizes a transaction sets `httpMethod` to 2 when a `transactionId` is given and to 3 when it falls back to the `product_transaction` path for a `productId`. Nothing in this file says what those numbers mean. Elsewhere the codes go 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE and 4 for PATCH, so I'll use the named `SakashoRequest.HttpMethod` constants: POST, POST, PUT and DELETE. Because this is meant to be a readability change only, each name must resolve to the same code the literal used.

Other callers such as DeviceTokenApi, RecoveryRunner and PlatformPaymentManager carry the same literals and are converted together, so no raw codes remain. The local `httpMethod` variable in the finalize path needs the matching type, and its declaration still needs a look. There's nothing new to test. Existing request tests should still see POST on both transaction endpoints, PUT when a transaction id is present, and DELETE on the product fallback.